Office document entities cannot carry their recipient list properly. Today `docManagement` on `OfficeEntity` is a plain string, so the list of recipients that the server returns, each with an id, name, avatar and a type, cannot be read as structured data. The office entities also cannot be passed between screens as serializable extras. Office data should deserialize with its real shape, expose the recipient type, and be passable between screens. Leader records should also be easy to build locally for display.

At the moment `OfficeEntity` declares `docManagement` as a `String` and returns it the same way. There is already a nested `DocManagement` class with `docObjectId`, `docObjectName` and `imgUrl`, but nothing refers to it. When the JSON holds an array of recipient objects, the field type does not match what arrives. None of `OfficeEntity`, `DocManagement` or `LeaderEntity` implements `Serializable`, so they cannot go into an Intent or Bundle as extras. The sibling entities (`TaskEntity`, `TopicObj`, `ClassCourseEntity` and others) get the same treatment: mistyped fields become their real list, map, int, string or boolean types, and the classes become `Serializable`.

The fix is to change `docManagement` to `List<OfficeEntity.DocManagement>`. That reuses the nested class that already exists instead of adding a new one or parsing the string by hand. I'll add an `int type` with a getter to `DocManagement` so callers can tell recipient kinds apart. All three classes need to implement `Serializable`, including the nested ones, because serializing the outer object walks into them. `LeaderEntity` gets a no-arg constructor, so reflective deserialization still works, plus convenience constructors that take name and type, optionally with update time and remarks. Those are probably for building timeline rows locally.

Anything that currently calls `getDocManagement()` expecting a string has to be updated, and I still need to find those callers. A test should deserialize a sample office payload with a `docManagement` array and check each element's id, name, imgUrl and type. It should also round-trip an `OfficeEntity` that has populated recipients through Java serialization.